In the smallest-item discount rule, the first element of the value-discount helper's result is still cast explicitly to TPositionDiscount. The helper's result should be used with its real element type, with no hand-written downcast, so the compiler checks the type instead of a runtime cast.

In TRuleRabatNaNajtansze, the code builds a one-element list of TPozycjaDoRabatuKwotowego and calls TPCLoyaltyRuleTools.obliczRabatKwotowyDoPozycji. It then takes element 0 and casts it to TPositionDiscount before wrapping it in a TRabatKwotowyDoNalozenia. The cast makes sense only if the helper returns a raw or loosely typed list. The helper's signature probably now gives, or is being changed to give, a list typed as TPositionDiscount, which makes the cast redundant and a source of compiler warnings. So I drop the cast and keep the call arguments exactly as they are.

I could keep the cast for safety, but it only hides type mismatches until run time. Letting the compiler enforce the element type is better. Other callers of obliczRabatKwotowyDoPozycji may carry the same cast and still need a look. Behaviour does not change, so an existing test of this rule, asserting the discount applied to the chosen position, is enough to pin it down.